The shared live-table tests do not check the last-results strip once rounds have settled. A round won by a side bet, or a winner coded differently from what the strip expects, can leave a blank cell or crash the table screen. Nothing currently catches that on Teen Patti 20-20, Test Teen Patti or Baccarat 2. I want coverage that lets ten rounds settle on each of these tables, opens the table, and confirms that the strip is filled and that every cell shows a letter. This matters because the strip is the player's main view of recent results.

The live-table test class already covers the jobs every standard table shares, including a last result opening the round's statement. That test only clicks the first item in the results list, though. Nothing asserts what the strip's cells actually display. It also runs only on Teen Patti 20-20. Cells filled by LastResultsAdapter from winner codes could come out blank for Test Teen Patti or Baccarat 2 and no test would fail. A side-bet win on those tables, or a code the strip doesn't map, is exactly the case I'm worried about.

To test this I need settled rounds first. The stub server's table state advances on its own clock. Waiting for real time to pass would be slow, so I'll reach into the stub through reflection instead. I read its static state, then its tables map, then the table for the gtype, and set endsAt to roughly 9.5 round lengths in the past, using that table's own secs. With that offset the stub should treat the current round and nine more as settled when it is next polled. That gives ten results, as the table's clock would produce over time. Adding a test-only hook to the stub is another option, but it is a wider change than this test needs. Reflection keeps the change inside the test. The cost is that the test depends on the field names endsAt, secs, tables and state, and I should confirm those names in the stub.

For each of teen20, teen9 and baccarat2, the test settles the rounds, opens the table with the harness's open, and calls nextPoll. In Robolectric a RecyclerView doesn't lay out its children until it is measured. So I'll measure and lay out the decor view at 1080 by 1920 a few times, idling after each pass, so the strip binds its rows. I'll find the strip by walking the view tree for the RecyclerView whose adapter is a LastResultsAdapter. That avoids depending on a view id that may differ between layouts.

I expect eleven children: ten results plus what is probably a trailing "..." cell. Each child's text sits two ViewGroups deep. The assertion is that the text matches either a single capital letter or "...". If a cell is empty, or holds a code the strip didn't translate, the test fails and the message names the game and the cell index. After each game I remove the "main_match_detail" fragment so the next table opens fresh.

There are edge cases. If the strip is missing entirely, the test fails on a named assertNotNull rather than a NullPointerException. If the strip renders fewer rows than expected, the count check catches it. The nested casts fix the cell's row layout in place. If that layout changes, this test has to change with it.

The class Javadoc should mention the strip and the two extra tables, because the class is otherwise presented as covering Teen Patti 20-20. Lobby tests elsewhere are changing for the new ctype-3 and OC tabs. The stub's data probably now includes more tables, so I should make sure teen9 and baccarat2 exist in its tables map.